On a company's page, a guest who is not logged in can tap add friend, chat and call, and the app behaves as if he had an account. These actions should require login. A guest should be sent to the login screen, the same way the favourite action already sends him through its token check. A browse test should cover this.

In CompanyDetailActivity's click handler, the favourite branch calls collection(), and that path probably ends up at the login screen through the token check. The tvAddFriend, tvChat and tvCall branches only check companyInfo before acting, so a guest reaches chat, friend requests and the dialer without an account. The fix I want is one early branch placed after the favourite case. If the user is not logged in per UserCenter, it calls UserLoginActivity.actionStart and skips the rest. One guard covers all three buttons. Putting a check in each branch would repeat it, and the favourite keeps its existing token path.

For the test, the browse flow already searches companies as a guest. I can tap "洛川小李果园" to open CompanyDetailActivity. Then, for each of the three buttons, I press it and assert that the next started intent targets UserLoginActivity, using DetailTest.nextIntent. Running the check per button makes sure none of them slips past the guard.